The five-byte array on the canvas that holds the player's settings is named as if it held only volume levels. Only the first slot is the music volume. The other four are the HP and MP percentage thresholds at which the AI drinks 金创药, 仙桃, 回气丹 and 元气丹. Because of the name, readers and the tests misread what the AI's potion logic compares against. I'd like the array to have a name that covers all five settings. Game behaviour, defaults and the stored values must stay exactly as they are.

In the Ai potion routine, health and mana are checked against slots of the canvas's volumeLevels. Index 2 is the threshold for 仙桃 and index 1 for 金创药, both passed to iscompareplayershengming. Indices 4 and 3 are the thresholds for 元气丹 and 回气丹, passed to iscompareplayerfali. Only index 0 is the music volume, as the settings and start tests show. The arrangement works, but every reader has to learn that "volume" mostly means "potion threshold". The fix is a pure rename to settingLevels. I'm not splitting the array into a volume field plus a threshold array because it is persisted as one unit through setsystemRecord and the system store. Keeping the array shape and index meanings intact avoids any change to the stored format.

Every reference has to move together. That covers the field and its initialiser in GameCanvas, where it defaults to five 50s, and the comment on setsystemRecord. It also covers the four conditions in Ai and the tests, which read the field by name through reflection (CombatTest, StartTest, SettingsTest). A missed string in a reflective lookup would only fail at runtime, so I should grep for "volumeLevels" across the project, probably including the settings menu and the RMS read/write code. In the same pass, GameCanvas's calls to the event variants Process1, Process1_shoot, paixuProcess1 and paixuProcess1_shoot move to descriptive _event names, and RoleManager has to match.

No logic changes. The existing comments about at most one health item per call, and the comboA/comboB/comboC cooldowns, stay accurate. The tests should keep pinning the same things under the new field name. Slot 0 must read 50 or 0 depending on the music answer at start. Adjusted values must read back as 60, 70, 40, 60, 30, and must persist across restarts with the volume overridden. The mana test still reads slots 3 and 4 as the potion thresholds.